On the test report result page, the recommendation area (the ll_tuijian block with entries such as "好文阅读" and "心灵FM") is hidden and revealed through visibility toggling. It should instead be populated with its entries only once the result loads, and stay empty when the result does not exist. The tests should check for this behaviour.

Right now the tests treat ll_tuijian as a plain View. The success case waits for its visibility to become VISIBLE and then clicks the "好文阅读" child. The error case, where the result belongs to another user and the toast "测评结果不存在" appears, asserts the view is GONE. That only proves the container was shown or hidden. It does not prove the recommendation entries exist. The screen is meant to build its entries dynamically when the result arrives, so the tests should check the container's contents rather than its visibility flag.

I'll cast ll_tuijian to ViewGroup. The success path will await getChildCount() > 0 and a non-null TestsHost.viewWithText(recommend, "好文阅读"), because the entries probably appear asynchronously. Then it clicks through the existing click helper, the same way it already clicks "心灵FM". The error path will assert the child count is 0. The activity code that fills or skips ll_tuijian still needs matching changes, probably including the layout's initial state, so that the container is always visible and empty by default.